Every caller of the application-scoped event bus has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` and import that class before it can post or observe an event. That is noisy and breaks silently if the type changes. Callers should get a usable bus directly, with no cast.

Right now `ApplicationScopeViewModelProvider.eventBusCore.value` does not come back typed as `EventBusCore`. So every site casts it: the quiz topic activity before `observeEvent`, and the sleep listeners, refresh helpers, location error poster and heart-rate save job before `postEvent`. Each of those files also imports `EventBusCore` just for the cast. The real fix is at the source. Once the provider exposes the lazy value with the concrete `EventBusCore` type, the compiler checks every call site and the casts become redundant.

I'll type the provider's property as `EventBusCore`. That part lives in another file that I still need to look at. Then I can drop each `as EventBusCore` and the now-unused imports across all callers, including the ones I haven't opened yet. I'll grep for any remaining casts and unused imports. Behaviour should not change, so the check is that the code compiles and events are still delivered. A quiz exit event should still reach the observer in the activity.